The bounds method on ItemBoundsCalculator is named and documented as if it returned an item's own bounds. What it actually gives is the bounds of the items linked to that item. Callers such as the viewer's repaint code and the rectangle drag action read misleadingly because of this. The name and docs should say what the method returns.

ItemBoundsCalculator builds a BoundsCollector for a given item and lets it visit the whole source, and boundsOf returns whatever rectangle comes out. The class Javadoc says it "works out an item's bounds", but the collector is keyed on the item and gathers the areas of the items tied to it. That does not match "the item's bounds". In Viewer, the result is unioned with the holder's own getBoundsAt rectangle. In the drag action it is added next to the info view's bounds. So the caller already has the item's own area, and this call adds the linked items. I'm renaming to linkedItemsBounds rather than just fixing the Javadoc, because callers read the name, not the doc.

Behaviour stays the same. It is still protected final, and a null result is still possible. The Viewer checks for null, and the drag action's comment says addBounds skips it. I'll update the class and method docs, the Viewer call site and the drag action's call and comment. I'll also search the project for any other boundsOf callers or subclasses. A test should confirm that the renamed method returns the same rectangle as before for an item with links, and null when the item has none.